The add-payment-method dialog still listens to the CVC and zip code fields through the static `RxTextView.textChanges(...)` helper. The rest of the app's dialogs are moving to RxBinding 3's Kotlin extension style in the same sweep. This dialog should follow suit so the codebase stays consistent and keeps compiling against the library as it is used elsewhere. Field validation must behave exactly as it does today.

The dialog subscribes to two edit texts, `add_payment_cvc` and `add_payment_zipcode`. Each one is reached through `requireView().findViewById<CustomEditText>(...).editText`, wrapped in `RxTextView.textChanges(...)`, and `skipInitialValue()` is applied before subscribing. The CVC subscriber updates the CVC field's state, and the zip code subscriber calls `validate()`. Both subscriptions go into the `CompositeDisposable` through `addAll`. Other dialogs, such as the change-password and promo-code ones, are switching to the `textChanges()` extension function in the same pass. I'm doing this one too so no caller of the static helper is left behind.

The change is purely syntactic. I swap the `RxTextView` import for `com.jakewharton.rxbinding3.widget.textChanges` and call `.editText.textChanges()` on the same views. The `skipInitialValue()` calls and the subscriber bodies stay as they are, and so does the disposable handling. I'm not adding a shared helper for looking up the views, because that would make the change bigger than the migration needs. To verify, I'd check that typing in the CVC and zip code fields still triggers validation, and that nothing fires when the dialog first opens, since `skipInitialValue()` is kept.